The photo list marks "no photo" with an empty entry, but an empty entry read from resources does not reliably count as empty. The app can then build a bogus asset path and try to share or attach a photo that does not exist, from both the gallery and the viewer. An empty entry should lead to nothing being shared, and tests should hold both screens to that.

Both activities check an entry with `files[index] != ""`, which compares references, not contents. An empty string coming out of the resource array need not be the same object as the literal, so the check can pass. The path prefix is then glued onto nothing, and the share or wallpaper flow goes ahead. The fix itself is a content comparison. The viewer's share action also needs to skip `startActivity` when `createShareIntent` gives back null. What I need in the test class is a way to make a chosen position empty, because the real array probably has no blank entries at the positions the tests use.

I'll add a static helper that the viewer and provider tests can both call. It wraps the activity's real `Resources` in a subclass built from the same assets, display metrics and configuration. The subclass overrides `getStringArray` and, only for `R.array.Gallery89095_photo_files`, blanks the given index. Putting a blank-entry array into the app's resources would change shipped data, so I'm not doing that. The blank must be `new String()` and not the literal. A fresh object is what would slip past the old reference check, so the test catches that bug. I install the wrapper by setting `AppCompatActivity`'s `mResources` field with `ReflectionHelpers`, on the assumption that `getResources()` returns that cached field. That still needs a look. I also write into the array that `real.getStringArray` returns, which I expect is a fresh copy on each call; that is worth confirming too. The tests should show that after blanking, choosing or sharing that position starts no activity.